The editor screens that run a photo through its chosen filter, adjustments and glitch each carry their own copy of the same code. That covers the multi-fit screen, the collage photos and the freestyle photos. Each copy decides which filters actually change the photo, runs them on the GPU during an image load, and names the result for the disk cache. The copies have already drifted slightly, and any fix has to be made three times. I want one shared implementation that every screen uses, with each screen's current output and caching behaviour kept as it is.

Right now MultiFitActivity.createTransformation builds its filter list inline. It takes the pending filter unless it is the default "no filter" entry, adds the AdjustFilter once if any of its items is changed per AdjustItemUtil.isChanged, and adds the glitch unless it is the first glitch entry. It then wraps that list in a static nested FilterTransformation. That class returns the bitmap untouched when the list is empty. Otherwise it sets either the single filter or an ImageFilterGroup on a fresh GPUImage and returns getBitmapWithFilterApplied. Its disk cache key is "multi-fit" plus the identity hash, so nothing cached is ever reused. CollagePhoto and FreestylePhoto have near-identical getActiveFilters methods and inner FilterTransformation classes. The freestyle one keys the cache on path plus the filter list.

The problem is pure duplication, and it has already diverged. MultiFit compares the pending filter to the default with equals, while the photo classes compare by reference. I'll pull the selection logic and the GPU pass into one top-level class in app.filter, usable from all three places. It will have a static activeFilters for the selection rule, a static apply for the GPU run, and a constructor that takes an optional key. I'm not keeping a shared base class or an interface that each screen implements. The three differ only in where their filters come from and how they name the cache entry. A nullable key covers that difference without subclassing.

The cache key needs care. When a key is given, the cache name is the key followed by the filter list. That reproduces the freestyle path-plus-filters name exactly. When the key is null, it falls back to the identity hash. That keeps MultiFit's never-reuse behaviour, so I pass null there. The "multi-fit" prefix goes away, but the identity hash already makes each instance distinct, so it shouldn't matter much. Collage's getTransformation comment says a new instance each load never reuses an earlier state. I still need to check what its old key was and pass the matching key or null.

There are two behaviour edges to accept knowingly. First, MultiFit moves from equals to reference comparison against the default filter. This is probably equivalent, because the menu entries look like shared instances from FilterConfig, but I should check whether ImageFilter overrides equals. Second, the freestyle inner class used the outer context directly. The shared class stores context.getApplicationContext(), which should suit GPUImage's offscreen renderer and avoids holding an activity. Once those are settled, MultiFitActivity drops its nested class and its now-unused imports. These are Context, Bitmap, NonNull, BitmapPool, Charset, MessageDigest, ImageFilter, ImageFilterGroup, AdjustItemUtil, FilterConfig and GPUImage. CollagePhoto and FreestylePhoto delegate getActiveFilters and getTransformation, and I should look for other callers of the old nested types.

A test should pin down the selection rule. It should cover the order filter, adjustments, glitch, and leaving out the default filter, the first glitch entry and an unchanged AdjustFilter. It should also check that a changed AdjustFilter is added only once. It should check that apply returns the very same bitmap when the list is empty. Finally, it should check that two instances with the same key and filters produce the same cache digest, while two keyless instances produce different ones.